The dialog listeners in app.ui, starting with ItemSelectListener, import a `marker.ResultCallback` that does not match the package the callback interface lives in. Their constructors also take a specific SDK activity callback type, so any other ResultCallback cannot be passed in. The listeners should accept any ResultCallback from a single shared import. Then settings screens, such as a test-mode marker picker, can pass a plain anonymous callback.

Right now ItemSelectListener stores its callback in a field typed `ResultCallback`, imported from `marker`. Its constructor, though, only accepts `com.brilanex.app_sdk.activities.ItemResultCallback`. That ties every caller to one activity-side class, even though the listener only uses the general interface. The shared interface is moving to `app.marker.ResultCallback`, and the data-layer files are switching from `Callbacks.ResultCallback` to it as well. I'm importing it from there and dropping the ItemResultCallback import.

I'll change the constructor parameter to ResultCallback so it matches the field. I'm not adding an overload for the old type. That would keep the dependency on the activities package alive. The same problem exists in ConfirmClickListener and RetryDialogListener, which take ConfirmResultCallback and TroubleshootCallback, so they get the same treatment. Existing callers that pass those subtypes probably still compile, as long as those types implement the shared interface. That still needs a check. A test should confirm that an anonymous ResultCallback given to ItemSelectListener is the one its callback field holds.